On the owner withdrawal screen, an amount field holding only a dot (typed as "." so it shows "0.", then the 0 deleted) gets past the empty-amount check when the user confirms. Such text is not a number and should give the same "请输入提现金额" prompt as an empty field.

In OwnerWithdrawActivity, tapping confirm reads etWithdrawalAmount into `amount`. When a bank card is set, the only input check is `amount.isEmpty()`. The field turns a typed "." into "0.", but the user can then delete the leading zero and leave a bare ".". That string is not empty, so it slips past the guard and goes on toward the balance comparison and the request, even though it is not a number. I'll widen the guard so that it also catches `amount.toDoubleOrNull() == null` and shows the same "请输入提现金额" toast. Keeping it in that same branch means no new message is needed, and it covers any other non-numeric leftover as well as the lone dot.

In OwnerAccountTest, after choosing the card, I'll type ".", delete the first character of the EditText's text to remove the 0, tap tvWithdrawalSure and assert the toast is "请输入提现金额". After that the existing step typing "40" should still end in "余额不足".